The list adapters currently extend BaseListAdapter in its raw, untyped form, so the item type is not checked at compile time. Holders also use inconsistent bind method names: some use bindItem and others use bind. Every adapter should declare the item type it holds, and all view holders should share one binding method name. That makes mistakes easier to catch and the adapters easier to read side by side.

ImagesMaterialAdapter extends the raw BaseListAdapter even though its holder is a BaseViewHolder<ImagesMaterial>. onBindViewHolder casts the holder and calls bindItem(items.get(position)). Other adapters do the same with their own item types, and a few call bind instead. The base holder probably now declares a single abstract bindData. Each @Override therefore has to be renamed, or it will no longer compile. The call sites must be renamed to match. I parameterize the adapter as BaseListAdapter<ImagesMaterial> so that items is typed, rather than adding casts at each use. The type-0 title-hiding logic inside the holder stays as it is.

ImagesDirAdapter, ImagesMaterialFolderAdapter, ImageMaterialInfoAdapter, MineItemsAdapter, MyArticleMaterialAdapter and ImagesMineAdapter need the same treatment. Any remaining subclass should be checked for a stale bind or bindItem. Some comments still mention bindItem and probably need a look. A compile across all adapters is the main check. A test should confirm that binding a type-0 ImagesMaterial hides the title and that any other type shows it.